PlayerViewModel reaches its VoD player delegate through a private alias called dataRepository. The name suggests a data-access layer, so every VoD call site (pause, play, stop, mute, startPlayback, canPlayNext, isAdPlaying, onAudioChanged) reads as if it hits a repository rather than the player. That makes the live/VoD branching hard to follow and invites mistakes when editing it. I want the VoD branches to name the VoD player delegate directly, so each live call visibly pairs with its VoD counterpart. Behaviour must stay exactly the same.

Near the top of PlayerViewModel there is a block of private getter aliases, several of which point at the same object. One of them, dataRepository, simply returns vodPlayerDelegate. The same delegate is also exposed as vodPlayer and vodPlayerController. Throughout the playback code, each live branch calls livePlayerDelegate and the matching VoD branch calls dataRepository. That appears in initPlayerSession, the canPlayNext checks, onAudioChanged, isAdPlaying, startPlayer, launchContent, isPlaybackRunning, stop and mute. Because of the naming, the two halves of every runByPlayableType or executeAction pair look like they talk to different kinds of things.

The problem is readability, not behaviour. A reader who sees dataRepository.stop(c, d) next to livePlayerDelegate.stop(c, d) has to scroll up to learn that the "repository" is the VoD player. I also considered making the call sites use the existing vodPlayerController alias, which at least says what it is. But the live side already uses the concrete delegate name, so using vodPlayerDelegate gives the clearest symmetry. It also leaves one fewer layer of indirection.

After the call sites stop using dataRepository, I expect nothing else refers to it, so the alias declaration can go. It is private, so no other class can depend on it, but I still need to search the file for any remaining use before deleting it. I am leaving the other aliases (vodPlayer, vodPlayerController, contentRepository and the rest) alone. vodPlayer is internal and may be used elsewhere, and cleaning those up is a separate decision.

Since dataRepository is a plain getter returning vodPlayerDelegate, swapping it for vodPlayerDelegate changes nothing at runtime. The same object is called at the same points with the same arguments. That includes the default parameters of stop and the suspend lambdas passed to executeAction. The qualified this.vodPlayerDelegate form inside the lambdas resolves the same way this.dataRepository did, because both are members of the view model. The only way the rename could change behaviour is if vodPlayerDelegate were shadowed by a local or a lambda receiver somewhere. I will check for that at each call site.

No new test logic is needed. Any view-model tests that assert VoD pause, play, stop, mute, startPlayback, audio change, canPlayNext and isAdPlaying on the VoD delegate should pass unchanged. It would help to have at least one test per playable type confirming that the VoD path calls the VoD delegate and not the live one. A passing compile plus those tests is enough confidence for this change.